Tests that need a signed-in user on the main screen set that user up in three different ways. Some call FreeFlow.registeredUser, the settings tests use TabsFlow.register and TabsFlow.login, and the plan-selection test does the server calls, cookies, shared preferences and local database setup by hand. The steps drift apart, and a fix in one place does not reach the others. Every such test, this proficiency test included, should prepare the app data and register an account the same way, and should move between tabs and screens the same way. The tests should still check the same behaviour.

At present, ProficiencyTest.setUp starts TestEnv and then calls FreeFlow.registeredUser with a phone number only. It then moves through the settings tab, summary, countdown, sport and finish screens with FreeFlow.tab and FreeFlow.next. Other tests have their own versions of this. SetActivityTest registers through TabsFlow and builds MainActivity and the tab content by hand. PlanSelectActivityTest runs SqliteIniter, posts to the register endpoint, pulls the session out of the cookie, and writes sessionid and account into preferences itself. These are three routes to the same state, and that is the real problem.

I'm folding them into one helper, AccountsFlow. Registration there is split in two. appData() prepares the local database. registerHere(account, password) signs up against the stub server and leaves the session where the app expects it. I keep them separate because SetActivityTest calls only registerHere, while SingleActionTest and PlanSelectActivityTest need to store InsertPlan(2100) after appData. Registration takes a password because the settings tests later log in again with a changed one, so this test passes "abc123" next to its own number "13800000013". Navigation moves over as well. tab() and next() replace the FreeFlow versions, and next(activity, screen) covers the typed case in SetActivityTest.

In this file the change is mostly mechanical: the import, setUp, and each navigation call. The flow must not change. That covers the dialog that downloads videos over mobile data, idling until each screen finishes, and the reps and level assertions. I still need to check that registerHere does everything the old registeredUser did, for example whether it clears Storage and resets GroundActivity.isActive as the hand-written setup did. If it doesn't, the test's finish screen or sync may not behave as before. The existing assertions on counts, levels and the synced record already pin down the behaviour, so no new test is needed.